The shared base class that every Epoxy list controller extends, PickLocationController included, is named BaseEpoxyModel, yet it is an EpoxyAdapter subclass and not a model. The misleading name confuses readers of every controller. It should carry a name that says it is an adapter.

The base class in the base package extends EpoxyAdapter and overrides onAttachedToRecyclerView. Its name suggests an EpoxyModel, and that is wrong for something the controllers use as their adapter, calling enableDiffing() and rebuilding rows. PickLocationController, WeatherEventTypeController, LocationsController and ForecastAdapter all extend it. I could leave the name and only document it, but the name is the problem. Since the class has no other behaviour to split out, renaming it to BaseEpoxyAdapter is the simplest honest fix.

This is a pure rename, so behaviour does not change. The class moves to its new file name, and each subclass needs both its import and its extends clause updated. I still need to search the project for any other references, such as other subclasses, casts or mentions in comments, so that nothing keeps the old name. No new test is needed. The existing build and any adapter tests should pass unchanged. The thing to confirm is that every controller compiles against the new name and still gets the layout-manager hook from onAttachedToRecyclerView.